Two problems in the finder document scanner need fixing. When the scanner finishes with RESULT_OK but returns an empty page array, parsing the result should not fail or pick up a page that isn't there. It should report RESULT_OK with no page. Separately, a JSON configuration that sets "textHintTooNoisy" and "textHintOffCenter" should put each text under its own camera-configuration key, so users see the hint they actually wrote.

FinderDocumentScannerActivity.ResultContract turns the activity's "rtuResult" extra into a result object. The likely failure is that it takes the first page without checking that the array has any, so an empty array either throws or produces a bogus page. The result should be optional: an empty array gives a null result, and the result code passes through unchanged. I'd rather have the contract handle this than make every caller check the intent extras first. The case that matters is RESULT_OK arriving together with an empty array. A missing extra probably needs a look too.

For the hints, FinderDocumentScannerConfiguration.fromJson builds cameraConfiguration from the JSON keys. The too-noisy and off-center hints most likely share a mapping slip, with one JSON name written under the other's parameter key, so one hint overwrites the other or lands in the wrong slot. I'll fix that mapping where it's defined and check the nearby hint keys for the same slip.

I'm writing these as Robolectric tests in DocumentScreensTest. The first calls parseResult directly with an Intent holding an empty Page array, then asserts RESULT_OK and a null result. The second feeds fromJson a JSON string with both hints set to different texts. It reads cameraConfiguration using FinderDocumentScannerConfigurationParams.TEXT_HINT_TOO_NOISY.key and TEXT_HINT_OFF_CENTER.key, and asserts each holds its own text. Using two distinct strings is what exposes a swap or an overwrite.